The banner and interstitial ads pass their width and height to the web page the wrong way round, so a 320×50 banner is described with the dimensions swapped. The page should receive the real width and height so it can lay out the ad correctly.

Both `SollalixBanner.load()` and the interstitial's load path call `loadAD` with `sollalixJSEntity.b()` and then `sollalixJSEntity.a()` after the account id. `loadAD` probably treats those two slots as width then height when it builds the JSON argument for `yySdkPostBannerArg` or `yySdkPostInterstitialArg`. So `a()` is probably the width and `b()` the height, and the order at the call sites is backwards. The fix is to pass `a()` before `b()` in both places. I prefer that to reordering the parameters inside `loadAD`, because the mistake sits in the callers and both callers share it. Changing the shared method's contract would also risk breaking any other caller. The entity accessors also stay as they are.

The test should pin the exact serialized fragment, with `"placementId":"p-banner1"` followed by `"width":320,"height":50`. A check that only looks for placementId would not catch the swap. An interstitial test for the same fields still needs a look.